ComposableLambda2 still types its modifier field and the modifier parameter of every constructor overload as json.Modifier2. Much of the UI layer has moved, or is moving, to the standard Compose Modifier from androidx.compose.ui. The modifier this class receives from callers and hands on to its target composables should be the Compose Modifier throughout. Callers that already hold a Compose Modifier can then construct these lambdas without conversion, and the modifier passed to each branch's composable matches what that composable now declares. This should not change which branch runs or how arguments are routed.

ComposableLambda2 is a Function2 that stores a shared modifier field, documented as passed to every branch in the position its target composable expects. It also has a group of constructor overloads, one per target shape. The overloads take a Modifier2 alongside things like an ExpandableItemState, a LazyListState, CheckboxState pairs, or paywall arguments. Each branch forwards that stored modifier into a composable such as a text button, a lazy list, a checkbox row or a paywall card. Several of those composables are switching their modifier parameters to androidx.compose.ui.Modifier, for example TextOnlyTextButtonContent, SelectableGroupModifiers.selectableGroup and PaywallBenefit. If this class keeps json.Modifier2, its field type no longer lines up with those signatures.

The fix is narrow. I swap the json.Modifier2 import for androidx.compose.ui.Modifier and retype the public modifier field and each constructor parameter named modifier. Other json types in this file, HorizontalAlignment and VerticalAlignment, stay as they are for now. Elsewhere, one file keeps the old name by aliasing the Compose type as Modifier2. Here I prefer the plain name, so the field and parameters read as the Compose type and nothing else in the file needs to learn a new alias.

Edge cases sit mainly in invoke. Each branch that hands this.modifier to its target must now hit a parameter that accepts the Compose Modifier. Any target still declaring json.Modifier2 would fail to compile, or would fail at the cast if the argument flows through an Object slot. I still need to look at which targets have migrated and which have not. The same applies to every call site that builds a ComposableLambda2: each must now pass a Compose Modifier, probably the Modifier companion as a default where one was passed before. The changed and defaults bitmasks are untouched, so default handling should behave as before.

For tests, I would construct one instance per overload with a recognizable Compose Modifier and invoke it. The check is that each target composable receives that same modifier instance. A compile check across the call sites also matters, so no leftover Modifier2 values remain feeding these constructors.